Code that turns objects into JSON goes through two different GsonUtils entry points, toJson and toJson2, and it is not clear why the second exists. Chat messages, stored chat-record extras, the cached account, cached user lists, saved orders and gift bundles all use toJson2. Maintainers want a single serializer everywhere so output is consistent and there is one place to reason about. Messages sent to peers and data stored on disk must still read back exactly as they do today.

Today MessageFactory serializes with GsonUtils.toJson2 in several places. It builds the extend of a type 3 video message from a MediaEntity. It builds the ExtraEntity stored on a ChatRecord for types 2, 10, 3 and 8. In sendMessage3 it builds the Message JSON handed to the signalling layer. The same call appears elsewhere: ChatActivity.sendChatMessage, the account file written by MyApplication.setAccount, the "no money" replies in RemoteVideoCallActy, the "chat_record" and "errorder" prefs, the index_user and index_hot cache files, and gift bundles passed to UI handlers. Having two serializers side by side invites drift, so I am moving every caller to toJson, including the tests that imitate a peer's phone.

The main risk is format compatibility. These strings go to other devices, into ChatRecord extras, and into prefs and files that are parsed later. Before switching I still need to compare toJson with toJson2, probably in null handling, escaping and field naming, and confirm the readers on the other side accept what toJson produces. Data already written by toJson2 has to keep parsing. This is one consistent replacement, not a per-call choice, because a mix of the two would defeat the point. Whether toJson2 can then be dropped from GsonUtils depends on whether any caller is left, which I will check across the project.

The tests need the same switch so they send what the app now sends: ChatJobsTest's send helper and its type 3 video messages, VideoCallTest's event and call-end messages, and StartJobsTest's saved account. They should pin down three things. Peer messages built with toJson still arrive and are handled, for example the gift showing up and the call-end dialog appearing. Image and video records still produce four chat items. A saved account still restores the nickname "Budi".